The order screens encode request parameters and dismiss the loading indicator through a mix of different helpers. In the order detail screen these are EncodeUtils.encode and LoadingDialog.dismissLoading, while sibling screens use EventBusUtils, LoadingHelper, ParamBuilder, ParamUtils or buildParam. I want every order screen to share one helper for encoding an order number or id and one for showing and dismissing loading. That way the screens behave the same and changes land in a single place.

Today the order detail screen encodes orderSn with EncodeUtils.encode before calling fetchOrderDetailBySn in onFirstResume. It dismisses loading with LoadingDialog.dismissLoading in onDestroy and in both branches of the pay-detail handler, both before showing the merge-pay sheet and before calling payOrder directly. The other order screens do the same jobs with other helpers, so there are several parallel implementations that can drift apart. I'm pointing this screen at the shared ones. The encoding goes through OkhttpDownloadUtil.encodeOrEmpty, which the sibling screens also switch to. Loading goes through UiUtils.dismissLoading, which is already the UI helper package. I'm not keeping EncodeUtils as the canonical helper, because the other screens converge on encodeOrEmpty and I don't want two names for one job.

The name encodeOrEmpty suggests a null or empty input yields an empty string. I still need to confirm that EncodeUtils.encode treated a null orderSn the same way, because otherwise the request for a missing sn could change. I also need to check that UiUtils.dismissLoading is harmless when no loading is showing, since onDestroy calls it unconditionally. The imports change to match, and the old helper classes probably need a look for remaining callers before they are dropped. A test should pin down that encodeOrEmpty gives the same output as the old encoder for normal sns and for null or empty ones. It should also check that a pay-detail result dismisses loading in both the merge-pay and direct-pay paths.